The consumer delivery screen has drifted from the rest of the order flow. It still calls helpers with unclear names for the Google Play services check and for saving the order coordinates. It uses a sender-contact binding name and a parcel conversion that the business-user screen no longer uses. It also navigates to the sender address pickers differently from other screens, and it carries handlers for an add-address button, a close button and an address result that do nothing useful. The screen should match the business-user screen, use readable platform APIs, and open both sender address pickers the same way, with results coming back under one request code.

Today CUserDeliveryFragment decides between Google and Huawei location with `u8.c_2.d.b(ExpressApplication.instance!!, u8.d_2.a)`. The names do not say what it checks. It does this in two places: once when building the submit body and once in onGpsResult to set `isHwLocation`. Both places compare the result with 0 and then ask HuaweiApiAvailability whether HMS reports SUCCESS. The sibling BUserDeliveryFragment now calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(..., GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly. I'll use the same call in both places here. It returns 0 when services are usable, so the existing `== 0` and `!= 0` comparisons keep their meaning. The two conditions must stay mirror images of each other. Otherwise the parcelable read after the confirm screen won't match the fragment that was launched. I'm only swapping the check call, not the logic around it.

The coordinates are saved with `c4.b_2.a("order_lat", ...)`. The B screen already imports `config.ConfigManager`, so I'll write them with `ConfigManager.put` under the same keys. The values still go through string templates, so a missing location is still stored as the string "null", as the comment says. I'm also changing the LatLng import from the Huawei model to the Google one. Before that, I need to check each use of the bare `LatLng` in this file. The Huawei branch of the coordinate read has to use the Huawei type explicitly, or the parcelable cast will fail on HMS devices.

For the parcel list, both NewRateOrderListBody and CSubmitBody currently take `PlaceOrderHelper.toParcelItems(placeOrders)`. The B screen now passes `convertToOrderParcelItems(placeOrders)`. I'll use that here too, so both screens build parcel items the same way. I still need to confirm it is reachable from HiltNewDeliveryFragment2. The sender contact view also needs renaming from `senderContacts` to `sendContactsView` in both `bindContact` and `setOnClickListeners`, because the B screen now binds through `sendContactsView`.

Navigation is the larger change. The two sender-contact callbacks use `start<AddressListFragment>(REQUEST_CODE_SENDER_ADDRESS)` and `start<FormBuilderFragment>(0, ...)`. The removed add-address button, by contrast, launches UserShellActivity with a `fragment_class_name` extra under request code 16. I'll make both callbacks build an intent for UserShellActivity with `fragment_class_name` and a `params` bundle, and call `startActivityForResult` with 16. The list callback keeps its `address` and `is_need_type` params. The second callback opens DeliverAddressSupplierFragment with `param_type` and `historical_ship_address`, as FormBuilderFragment did before. MaterialClickListener already launches UserShellActivity the same way, so this matches. One edge case: the result handler must now treat request code 16 as the sender-address result for both entry points. I need to check that onActivityResult reads the same extras from both fragments. I don't yet know whether REQUEST_CODE_SENDER_ADDRESS was also 16.

I'm dropping the `frameHolder.a` debounced add-address handler, the `closeImage` back handler and the `placeOrderViewModel.addressResult` observer, whose body is empty. The observer has no effect, and back navigation is already wired through `titleDelivery.back` in the base class. I'll check that the layout no longer has `frameHolder` and `closeImage`. Once those handlers are gone, the `debounceClick` import is unused. The base class also now exposes `placeOrderViewModel` as a property, so nothing here should call `getPlaceOrderViewModel()`.

A test should pin down the following. Both sender-contact taps start UserShellActivity with the right `fragment_class_name` and params under request code 16. Submitting with no location stores "null" for `order_lat` and `order_lng`. The Google or Huawei branch chosen at submit matches the one chosen in onGpsResult, for each combination of the two availability results.